The fragment injector factories implement an interface with an unclear name, sj.a_2.a_3, and return sj.a_2 from a method called a. ProductPromotionSubcomponentFactory and its sibling factories should use the standard dagger.android AndroidInjector.Factory contract with create, so the code is readable and matches what the wiring expects.

ProductPromotionSubcomponentFactory implements sj.a_2.a_3, and its single method a(Object) casts the argument to ProductPromotionFragment and checks it for null. It then returns a new ProductPromotionFragmentInjector2 built from the stored component and provider. The names sj.a_2, a_3 and a say nothing about their role, but the shape fits Dagger's AndroidInjector and its nested Factory, whose method is create. I will switch the implemented type to dagger.android.AndroidInjector.Factory and rename the method to create. It will return dagger.android.AndroidInjector. The body stays as it is, so a null argument or a different type still throws before any injector is built.

The other factories follow the same pattern, for example SellerMembersInjectorFactory, DetailInjectorFactory and TicketListInjectorFactory2. They need the same change in one pass. Otherwise some classes would implement sj.a_2.a_3 and others AndroidInjector.Factory, and the injector map probably expects one of the two. I also need to check that the injector classes the factories return, such as ProductPromotionFragmentInjector2, implement AndroidInjector. I need to check whether anything still calls .a(...) or refers to sj.a_2, and whether sj.a_2 should be removed. A test should confirm that create returns a new injector on each call. It should also confirm that it throws for null and for the wrong fragment type.